The image upload on the qualification screen talks to our HTTP library through short, unclear class and method names such as `a_2.x`, `f`, `k`, `n`, `d` and `f`. Nobody can tell from reading it which call sets a form field, which attaches the file, or which callback handles errors. The other upload and publish screens are being moved to the library's own descriptive API at the same time. This screen should follow them, so the networking reads the same everywhere and can be maintained. What the upload sends and how it reacts to errors and responses must not change.

Today `uploadImage` gets a request object from `com.zhouyou.http.a_2.x("pnUploadImg.do")` and sets the form field "address" to "1" through `f`. It casts the object to `d_2` and keeps it as `com.zhouyou.http.k.a_2`, then attaches the compressed bitmap through `k` as "img" with file name "test.png" and an empty progress callback `a`. It runs the request through `n` with a `c_2<String>` callback built on the "上传中..." loading callback. That callback overrides `d` to call the parent and toast the error message, and overrides `f` to parse the response. The logic is fine. The problem is the unclear names, which hide what each step does. EditActivity, IdentificationActivity and PublishRealTimeResultActivity are moving to the readable equivalents in the same pass, so this file has to use the same vocabulary.

I am mapping each call one to one: `post` for the entry point, `params` for the field and the file part, `onResponseProgress` for the progress hook, `execute` with `ProgressDialogCallBack` for running the request, and `onError`/`onSuccess` for the overrides. The imports change to match. I could fold this into a chained builder call, but keeping the same variables and casts (`BaseRequest`, then `PostRequest` held as `BaseBodyRequest`) keeps it a pure rename and matches the sibling screens. The cast from what `post` returns to `PostRequest` is still worth a check.

The payload must stay identical: address "1", part name "img", file name "test.png", and the same compressed stream. `super.onError(e)` must still be called, probably so the dialog closes on failure. The success parsing body stays as it is. A test should check that the request goes to pnUploadImg.do with these fields, that a failure toasts the exception message, and that response handling is unchanged.